The paper list adapter, like several sibling adapters, calls its view holder, RxJava, the Android schedulers and the permission helper through short, meaningless names such as `c_2`, `j.a`, `.b(...)`, `.a(...)` and `PermissionUtils.a`. These names don't match the public API of those libraries. So the code can't be read or reviewed, and it probably doesn't build against the real dependencies. It should use the libraries' real API, with the same behaviour for each row state, download flow, permission prompt and record lookup. Then the adapters can be maintained and compiled like the rest of the app.

Today `PaperTableAdapter` can be read only by guessing. `convert` takes a `c_2` holder and calls overloaded one-letter methods on it. `a(id, String)` sets text, `a(id, int)` sets a drawable, `a(id)` returns a view, `a(id, listener)` attaches a click handler, and `b(id, boolean)` toggles visibility. The download path combines two requests with `j.a(...)` and then chains `.b(io.reactivex.f.b_2.c())`, `.a(b_2.a())` and `.a(observer)`. The permission code calls `PermissionUtils.a`, `.a`, `.a` and `.h()`. None of these names says what it does. Choosing the right overload depends on the argument types alone, so misreading any one call is easy. The same pattern appears in `QuestionRecordAdapter`, `ReviewHistoryAdapter` and `TopicRecordAdapter`, so I want one consistent approach across all of them.

I match each call to the real library method by its argument types and its position in the chain. On the holder, the calls become `setText`, `setImageResource`, `getView`, `setOnClickListener` and `setVisible`. In `TopicRecordAdapter`, the boolean form on the checkbox becomes `setChecked`. The holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. For RxJava, the static two-source combinator with a BiFunction is `Observable.zip`. In each chain, the scheduler argument passed to `.b` goes to `subscribeOn(Schedulers.io())`, the one passed to `.a` goes to `observeOn(AndroidSchedulers.mainThread())`, and the final observer goes to `subscribe`. For `PermissionUtils`, the calls become `permission`, `callback`, `rationale` and `request`.

I could wrap these calls in local helpers to hide the odd names. That would only add a layer, and the real names are the better documentation. While I'm in here, I'll also type the request map as `Map<String, Object>` instead of the raw `Map`, since `getTopic` takes it and raw types just add warnings.

The rationale listener needs the most care. The current lambda takes a single `shouldRequest` and calls `a(true)`. I'm writing it as an `OnRationaleListener` that takes `(activity, shouldRequest)` and calls `again(true)`, which keeps the rule that we always continue past the rationale. That two-argument shape depends on the utilcode version we depend on, so I'll check the signature there before relying on it. The cast is needed because `rationale` may be overloaded.

Several other things must stay exactly as they are. The order of `setVisible` calls in the bought and download branches must not change, nor the choice between the `folder` and `xiazai` icons based on `localData.contains(item)`. Buttons must still be disabled before each request, and the `suo` lock icon with its "请先购买" toast must remain for paid items. `Integer.valueOf(p.getRecord_id())` stays unchanged and can still throw on an empty id, so this rename neither fixes nor introduces anything there. `BaseCommonAdapter` probably declares `convert` with the old holder type, so it and every other subclass need a look and must be switched in the same step, or the overrides won't compile.

Tests should lock down behaviour, not names. For each branch, they should check the visibility of `btn_parse`, `btn_redo` and `iv_download`: bought with download, bought with and without a record, and unbought free and paid. They should check the redo button label ("重测" or "测试") and the download icon resource. They should also check that the zipped download stores its result only when both requests succeed, that the work subscribes on the io scheduler and is delivered on the main thread, and that the permission flow re-requests after the rationale.